The recording editor has to start the audio recorder and then edit what it recorded, but today that flow is missing or broken (Issue 10). The wanted outcome: opening the recording editor launches the recorder with a path for the recording, the recorder saves the microphone input as a 16-bit WAV, and the editor then opens that file. This matters so that users can make ringtones from their own recordings.

SettingsNoticesClickListener serves two unrelated roles. It implements TaskRunner.TaskCallback, where execute() casts the target to RingtoneEditor and calls showErrorView(). It also implements Preference.OnPreferenceClickListener, where the target is a SettingsFragment. Because the target is an untyped Object whose meaning depends on how the listener is used, a wrong pairing only shows up as a ClassCastException at runtime. As I rework how RingtoneEditor starts the recorder and reports errors, that error path should live with the editor and not in a settings listener. So I am dropping the TaskCallback role, the execute() override and the RingtoneEditor and TaskRunner imports, and updating the Javadoc to say the target is a SettingsFragment.

Every place that constructs this class as a TaskCallback needs a replacement, probably inside RingtoneEditor, and I still need to find those call sites. The preference-click behaviour stays as it is. The tests should pin down that the recording editor starts the recorder for a result with the recording path, and that AudioRecorderActivity writes about one second of 16 kHz mono input as a WAV and finishes with RESULT_OK and no result intent.